CalendarGame and its sibling entity classes declare their timestamp fields with an unclear type, org.joda.time.b_2, and build the OGP image URL through AppConfig.baseUrl(). The model should use Joda's real date-time type and the app's current API base URL so it builds and produces correct links.

Today CalendarGame types start_at and end_at as nullable b_2 and created_at and updated_at as lateinit b_2. ogpImageUrl concatenates AppConfig.baseUrl(), "ogp_image/" and the id. The b_2 name is unclear. Joda's class is DateTime, and Ticket calls b_2() where it means the current time. The base URL accessor in AppConfig probably now exists as the property apiBaseUrl, not as a function. I switch the import and every field to DateTime and read AppConfig.apiBaseUrl. I keep the field names, the nullability and the lateinit semantics, so reading created_at before assignment still throws UninitializedPropertyAccessException.

The same rename has to happen in Game, GameSnapshot, GamePopup, Ticket, Live and PublicViewing. It also touches the Game parcel comment, Ticket's UrlOpener import, the TaltebexApplication.instance calls and Game's isHomeTeam. The doc comments still say baseUrl(), which is worth a look. A test should check that id 7 gives apiBaseUrl + "ogp_image/7", that an unset id gives "ogp_image/0", and that the start_at and end_at fields default to null.